The mappers that turn the backend's payment responses into app models no longer line up with the models. The completed-payment details model now names its fields after the response fields (id, ralravanAmount, paymentDate, paymentReference, companyId, description and so on). The payment request response carries its identifier as `id`, not `requestId`. The build breaks, and the payment screens cannot load a request or a completed payment. Both mappings should fill every field from its matching response value.

Today `paymentCompleteDetails` builds `PaymentCompletedDetails` with display-style argument names. The response id goes into `paymentRequestId` and `ralravanAmount` into `ralravanFee`. The date goes into `paidDate`, `paymentReference` into `paymentNumber`, and `companyId` into `tradeId`. The two text fields cross over: the response's `jobDescription` fills `jobTitle`, and its `description` fills `jobDescription`. The completed-payment model now probably uses the response's own names. The `PaymentRequestDetails` mapping also reads `paymentRequestResponse.requestId`, and that response field is probably now just `id`.

I'll rename the arguments to the model's new names and not add a translation layer. With the model mirroring the response one-to-one, each field has an obvious source, and the crossed `jobTitle`/`jobDescription` pairing goes away. That pairing was the easiest place to show the wrong text. `discounts`, `totalAmount`, `tradeAmount`, `discountAmount`, `method`, `transactionId`, `jobId`, `tradeName`, `tradeUniqueName`, `consumerEmail` and `jobReference` keep their current sources. The date parsing and the fallback to `Instant.now()` stay as they are.

For `PaymentRequestDetails` only the source of the id changes. The model keeps `paymentRequestId`, `ralravanFee` and `jobTitle`, and the discount effect still copies `result.ralravanAmount` into `ralravanFee`, so I must not rename those. Any screen that reads the old completed-payment property names (such as `paidDate`, `paymentNumber`, `tradeId` or `jobTitle`) still needs a look and must move to the new names. A test should map a completed-payment response with a distinct value in every field and check that each one lands in its same-named property. It should especially check `jobDescription` versus `description`. Another test should map a payment request response and check that its `id` ends up in `paymentRequestId`.